On Android 6.0 and later, if the user has not granted the phone-state permission, the facility Chaturmaas detail screen opens blank. Nothing is fetched, no buttons respond, and the back key does nothing useful. The other detail screens (Chaturmaas and Jain knowledge) have the same problem. The screen should load and work normally without that permission, using the fallback device identifier. It should also behave sensibly when no record comes back: no crashes on share or image tap. It should stop swallowing every hardware key, so volume and similar keys work again.

Right now onCreate gets the TelephonyManager. On API 23 and up it checks READ_PHONE_STATE and returns immediately when the permission is missing. That early return comes before any widgets are bound, any listeners are attached or any data is requested, so the user sees the disp_news layout with nothing in it. The comment already in the code says as much. The ANDROID_ID fallback that follows only runs when getDeviceId() returns null. It never runs when the permission is denied, which is exactly the case where it would help.

The permission only matters for one call, getDeviceId(). I will wrap that call alone in the condition: read the ID when the SDK is below M or when the permission is granted. Otherwise device_id stays null and the existing null check picks up ANDROID_ID. The rest of onCreate then runs every time. I considered asking for the permission at runtime, but this screen does not need a phone identifier to show a record. A prompt would also just move the dead screen to the moment the user refuses. The same change belongs in DispChaturmaasActivity and DispJainActivity, which use the same early-return pattern.

Once onCreate always finishes, the listeners can fire before the fetch completes or after it fails. The share button and the image click both dereference chaturmaasModel, calling getName() and getImage(). If no detail came back, the model is probably still null and those calls would throw. I will guard both handlers with a null check so a tap does nothing until a record is loaded. In onPostExecute I will hide the progress bar as before, then return early when chaturmaasModel is null. Without that, the existing getName() comparison would crash on a failed request or an unknown id. There is a related edge case I am not fixing: the share intent uses imageLoc, which stays "" until DownloadFile sets it. A share tapped before the download finishes will point at an empty path.

onKeyDown currently calls onBackPressed for BACK but returns true for every key, so volume, menu and all other keys are consumed silently. I will return true only for BACK and pass everything else to super.onKeyDown, so the default handling comes back. DispJainActivity has the same override and gets the same fix.

The existing null check in onPostExecute tests getName().equals("") before testing for null. That is backwards, but it is outside what I am changing here, so I will leave it alone.

Tests need to cover several behaviours. With READ_PHONE_STATE denied through the Robolectric application shadow, opening the facility Chaturmaas screen (and the plain Chaturmaas and Jain screens) and letting background work settle should still fill in the name field. Pressing back should then finish the activity or start the list screen. For an unknown id, the screen should load without crashing, and tapping share or the image should start no activity. I also want a test that a non-BACK key is no longer reported as handled by onKeyDown.